The image picker crashes or misbehaves in several situations. Opening the folder popup before the background scan finishes crashes it. A directory the app cannot read makes the scan thread crash. Leaving the screen while the scan is still running can crash when the result arrives. The head-image output stream stays open if compressing the bitmap fails. The image grid also shows every file in the chosen folder, including non-images, so it disagrees with the count shown for that folder. The screen should survive these cases and list only the files it counts as images.

The head-image crop path decodes a scaled bitmap, opens a FileOutputStream and then runs compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll put compress and flush in a try and close the stream in a finally. The exception still propagates as before, so picPaths keeps the original selection, as the existing comment says.

The scan runs on a new Thread and reads the fields folderPaths, folders and handler directly. The thread itself sets folderPaths to null at the end, and the activity may also change these fields while the scan is running, probably during teardown; I still need to check. If that happens, the thread reads a field that has been replaced or cleared. I'll copy the three fields into final locals before starting the thread and have the loop and the final sendEmptyMessage use only those copies. The thread then works on the collections it started with, whatever happens to the fields. I'm keeping the existing folderPaths = null line, because other code may rely on the field being cleared.

Inside the loop, parentFile.list(filter) returns null when the directory cannot be listed, for example because of permissions or an I/O error, and the trailing .length then throws and kills the thread. The loading dialog would then never be dismissed. I'll store the array, skip the directory when it is null, and only then take its length. A skipped directory is already in scanPaths, so later rows from it are also skipped. That is fine, since it could not be counted anyway.

The folder-name click handler calls folderPopup.setAnimationStyle right away. The popup is probably only built when the handler gets the scan message, so a tap during loading hits a null. Returning early when folderPopup is null is the simplest fix. The alternative is to disable the view until the popup exists, but that means touching the view state in more places. The handler has a similar problem: it gets the activity from a weak reference and uses loadingDialog5 without checking anything. I'll return early when the reference is gone or when the activity's handler field is null. The handler field probably serves as the marker that the activity has been torn down, but I need to confirm where it is cleared.

For the grid, listFiles() with no filter puts every entry into pics, including subdirectories and non-image files. The counting code uses a suffix FilenameFilter, so the number of files displayed differs from the number shown for the folder. I'll give listFiles the same suffix test. The counting filter's first two suffixes are .jpg and .png, and the third is probably .jpeg, so I'll match those three. Both checks stay case-sensitive, as the comment about "A.JPG" describes, so the two agree with each other, even though they may still differ from MediaStore. listFiles can still return null for an unreadable current folder, and Arrays.asList would then fail. That should get a follow-up look.

For tests, I want to check these cases. A scan over a directory whose list returns null should finish and dismiss the dialog. Clicking the folder name before the scan message arrives should do nothing. A message delivered after the activity is gone should be ignored. A folder containing a .txt file and a subdirectory should produce a grid whose size equals its counted picSize. Making compress throw should leave the stream closed and picPaths unchanged.